In the order list screens (the "all", "unpaid" and "paid" tabs), the field that remembers which row is being paid is called `delOrCancelPosition`. The name suggests it tracks a row being deleted or cancelled, but it is only set when the user taps pay, and only the payment handlers read it. The comments next to it already say it holds the row in payment. The misleading name makes it easy to reuse the field for delete or cancel by mistake. The field should get a name that matches its purpose in all three tabs, with no change in behaviour.

In each of the three order fragments, a private int starting at -1 records the adapter position passed to `pay()`. Apart from the reset to -1 in `paySuccess()`, nothing else assigns it. `payByAli()` and `payByWx()` look up the row at that index and ask the presenter to pay by its order number. `paySuccess()` sets the row's status to 1, notifies the adapter for that index, and resets the field to -1. So the field is purely "the row currently being paid", yet it is named `delOrCancelPosition`. The problem is only the name: it contradicts the doc comments and invites someone to write delete or cancel logic into the same slot, which would break payment result handling.

I'll rename it to `payPosition` in all three classes together, so the tabs stay consistent and a reader moving between them sees the same concept. A fuller rework, such as storing the order number instead of a position, is tempting because a list refresh could shift indexes. But that changes behaviour, and it is not what this task asks for. A plain rename keeps every guard, lookup and reset identical. Because the field is private, the rename stays inside each class. I still need to check each file for any other reference, since a leftover use of the old name would not compile. In the unpaid tab, `payByWx()` has no -1 check, unlike its siblings. That deserves a separate look, and I'm not touching it here.

Since behaviour should not change, tests should pin down the existing contract. After `pay()` at some position, a success event updates only that row's status to 1 and then clears the position. A second success event does nothing. `payByAli()` called with no prior `pay()` makes no presenter request.